SelectedFieldEmitter and similar collectors in com.bellavia import FlowCollector and StateFlow under the aliases hy5 and e9e. The names are meaningless, so the signatures are hard to read and review. The types should appear under their real kotlinx.coroutines names.

Right now SelectedFieldEmitter takes a downstream typed as hy5<Selected> and a source typed as e9e<T>, and it implements hy5<Any?>. Those are just import aliases for FlowCollector and StateFlow. Nothing about the behavior depends on the aliases, but anyone reading the class has to check the import block to learn that it is a FlowCollector that reads a StateFlow. That works against the KDoc, which describes exactly that relationship. The fix is to drop the aliases and import the types directly. I'm not adding a typealias with a readable name, because that would only be another indirection over types everyone already knows.

The same aliases appear in ProfileFieldFlow, StateFieldEmitter, OrderIdCollector and probably more files, so they should all change together. That keeps the unclear names from surviving in some places. I'm leaving other aliases, such as PersonalAndPreferencesState as ProfileState, alone because they are readable. This is a pure rename at compile level and emit logic doesn't change, so a successful build plus the existing collector tests is enough.